The binding base classes, ImageTextBaseBinding2 among them, extend the unclear J1.l_2 and take a J1.f_2 component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the bindings line up with the data binding library and are easier to read.

ImageTextBaseBinding2 currently extends J1.l_2, and its constructor takes a J1.f_2 dataBindingComponent. It calls super(view, 0, dataBindingComponent) and then stores the ImageView and TextView as given. The names J1.l_2 and J1.f_2 are unclear, and the same pattern repeats across ItemRowBaseBinding, CommentsSheetBaseBinding, InputBarBaseBinding, PlayerControlsBaseBinding and the others. I want every one of them to sit on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent instead.

The ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call must become super(dataBindingComponent, view, 0), not a plain type swap. The literal 0 and the field assignments stay the same. Every base binding has to change in step. The generated impl subclasses and inflate helpers that pass J1.f_2 or call J1.l_2 methods probably need a look too. A test should check that the bound views land in thumbnailImage and labelText in the same order as before.